The tab listener setup in ExChange_NewFragment (and the similar code in SJ_AllFragment) uses the unclear short names `a`, `b` and `c` instead of the TabLayout API names. It should call the library's real listener API, so the code is readable and builds against the support library.

Right now the fragment calls `tabLayout.a(new TabLayout.b() {...})` and overrides methods named `a`, `b` and `c`. Those names are unclear and are not the public TabLayout API, so the code probably fails to compile against the real library. Inside the `a` override, the tab's position goes into `currentTab`, and tab 0 hides the location selector. The `Tab` type is already used with `getPosition()` here. SJ_AllFragment has the same pattern, with `TabLayout.e` and `tab.c()`, so it gets the same fix.

I'll switch to `addOnTabSelectedListener` with an anonymous `TabLayout.OnTabSelectedListener` and rename the overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body and the null check stay the same. Nothing here suggests a lambda or a shared listener class, so a straight rename carries the least risk. Other files with the same short-name calls still need a look. A test should check that selecting tab 0 hides the selector, that other tabs show it, and that `currentTab` follows the selected position.